The news list for a level only ever shows the first page. Reaching the end of the list never loads more, so any older items are unreachable. Scrolling to the bottom should bring in the next page, added below the items already shown, until the last page. Pulling to refresh should still start again from page one.

Today `NewsListActivity` passes `binding.vNewsList.init` a single callback, the refresh handler. That handler calls `viewModel.getNewsList(level, page)`, but `page` is always 1, and each response goes through `initList`, which clears the block and rebuilds it. Nothing ever asks for page 2, and nothing records how many pages exist. The list response needs a `totalPage` field, and the observer needs to store it on the activity. So `page` and `totalPage` become non-private vars that the observer can read and write.

The view's `init` takes a second, load-more callback, fired when the scroll view can't scroll down any further. Refresh resets `page` to 1. Load-more only increments and fetches when `page < totalPage` and `newsLoading` isn't true, because scroll events fire repeatedly at the bottom and would otherwise request duplicate pages. The observer passes `page > 1` so `initList` appends rather than clears. A test should use a small screen so that the first page fills it, then scroll and expect an item from a later page to appear.